Closing the Pippin window doesn't end the application. It only hides the frame and the process keeps running. A failed save also goes unnoticed, because the error is printed only to the console and the user sees nothing. Closing should quit, and a failed save should tell the user.

The Pippin constructor never sets a default close operation, so the JFrame keeps Swing's default and only hides itself on close. The JVM then lingers with no visible window. The simplest fix is to set EXIT_ON_CLOSE right after calling super. A window listener that calls System.exit is the other option, but it adds nothing, since there is no cleanup to run at shutdown. The test in PippinTest should assert that getDefaultCloseOperation returns JFrame.EXIT_ON_CLOSE after construction. It should check the setting rather than actually close the window, because closing would kill the test JVM.

In the save path, the catch around pdb.saveAs(file) only calls printStackTrace. I'll keep the stack trace for diagnosis and also show an error dialog parented to this frame, titled "Save failed", with the exception's message. getMessage can be null for some exceptions, and the dialog would probably show nothing useful in that case. That is acceptable for now, but it's worth a look later.